The tab titles in the marketing fragment's page indicator each carry their own inline lambda that moves the view pager. Other fragments already route their clicks through dedicated click-listener classes with named handlers. The tab titles should follow the same pattern, so that click handling is uniform and tapping a title still switches to that tab.

Today `setupMagicIndicator` builds an anonymous `CommonNavigatorAdapter`. For each index it attaches a lambda to the `ColorTransitionPagerTitleView` that calls `viewPager.setCurrentItem(index)`. The comment there says the page listener then updates the indicator, so the tap only has to move the pager. Elsewhere, fragments like UnionAuthFragment and UserInfoFragment hand clicks to a listener class, which calls a named handler with the fragment and view, such as `access$2400`. I want the marketing tabs to use that same shape.

The listener needs something to call back into that knows the index and can reach `viewPager`. So I'm adding an abstract inner `ItemAdapter`, which extends `CommonNavigatorAdapter` and has a `handleClick(int index, View view)` that sets the current item. The anonymous adapter then extends `ItemAdapter`, and each title gets `MarketingClickListener.create(this, index)`, with `this` being the adapter. `MarketingClickListener` still has to be written or checked so that `onClick` forwards to `handleClick` with the captured index. A test should tap each title and check that the pager lands on that index and the indicator follows.